The factory that supplies the browser list presenter for the security settings device screens no longer lines up with the module and scheduler type it depends on. The module's provider methods for the browser list and trusted device presenters now carry "provide"-prefixed names, and the scheduler these presenters take is now the u_2 type from fu rather than app.threading.Scheduler. As a result the factory no longer compiles against them, and the dependency graph cannot build. The wanted outcome is that it builds again and injects the same repository, error handler, scheduler and analytics as before.

Today TorriMexAlternateServiceFactory keeps a Provider<Scheduler> built on app.threading.Scheduler. Its constructor and one of its static create overloads take that provider. The instance-building create calls module.browserListPresenter(repository, errorFactory, scheduler, analytics) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. The presenters are now typed against u_2 for their scheduler; TrustedBrowsersPresenter already imports fu.u_2 and uses it as uiScheduler. The module's methods are probably renamed to provideBrowserListPresenter and provideTrustedDevicePresenter. That leaves this factory naming a method that no longer exists and passing the wrong scheduler type.

The fix is to follow those signatures. I switch the import, the field, the constructor and both create overloads from Scheduler to u_2, and I call provideBrowserListPresenter. Adding an adapter from Scheduler to u_2 would mean two scheduler types living side by side for no benefit. Keeping the old method name on the module as a forwarding alias would leave dead names around a generated-style factory. The parameter and field names stay as they are, schedulerProvider and scheduler, so the body needs no other edits. The null check and its comment stay as they are.

The sibling TorriMexServiceFactory has the same problem and gets the same treatment with provideTrustedDevicePresenter. Whatever binds the scheduler into the graph probably has to provide u_2 now, and I still need to check that. The presenter side is being moved to the new repository and subscribe signatures at the same time. A test should build each factory with stub providers and check that get() hands the exact instances to the module method. It should also check that a null return still raises NullPointerException.